The transaction confirmation screen no longer builds. It still refers to the wallet view model's "processing by user" flag and to the security code screen's launch options by names that the current APIs probably no longer accept. The screen should compile again against those APIs. Accepting and declining a transaction with a PIN should keep working exactly as it does now.

Today TransactionConfirmationFragment sets walletViewModel.transactionProcessingByUser to true in onViewCreated and clears it in onActivityResult once a PIN result arrives. The accept and decline buttons open SecurityCodeActivity.getStartIntent with request code 123, passing enableDecline = false and enableSuccessInChallengeMode = false. ProfileFragment's CREATE and UPDATE calls are moving from withFingerprint and withForgotCode to blockBackButton and startMainActivity, both false. So getStartIntent now probably takes those two parameters, and the old named arguments here no longer resolve. The flag is probably now exposed as isTransactionProcessingByUser, following the boolean naming convention.

I'm updating the call sites rather than adding compatibility aliases, because the rest of the code is adopting the new names. For both intents I pass false to blockBackButton and startMainActivity. That keeps the back button usable and stops a PIN success from restarting the main activity, which suits a flow that returns a result to this fragment. I still need to check how SecurityCodeActivity interprets these two options, since the old parameters had different meanings.

A test should pin down three things. The flag is true while the screen is shown. It goes back to false after a PIN result. Result code 4 still triggers declineTransaction.